The add-merchant presenter for the HF flow does not build. It imports framework classes under names that do not resolve, such as `com.jess.arms.c.h`, and it calls view methods that the view contract it is typed against does not declare. Examples are `showErrorTip`, `onVerifyCodeError`, `showOcrResult` and `showPendingRecordTip`. I want it to compile against the real framework classes and the current view contract, with the same behaviour as before. That covers lifecycle-bound requests, the verify-code reset, OCR checks, photo uploads, record loading and the pending-record tip. The merchant entry screen depends on it.

Today `HFAddMerchantPresenter` holds two fields typed as `d` and `c`, imported from `com.jess.arms.integration.d` and `com.jess.arms.b.c.c`. Every request chain ends in `.compose(h.a(mRootView))`, with `h` imported from `com.jess.arms.c.h`. It is unclear what these short names were meant to be, and they do not match the framework's real types. The sibling presenters use the same pattern and the same names, except that the displace one uses `c_2` and `d_2`: the goods list, machine-binding, payment-merchant and machine-displace presenters. So this is one problem that spans the module, and this file is one instance of it.

From how they are used, the three stand for the app manager, the image loader and the lifecycle helper that binds an observable to the view. I will import `AppManager`, `ImageLoader` and `RxLifecycleUtils` and use `RxLifecycleUtils.bindToLifecycle(mRootView)` in each chain. I keep the field names `integrationManager` and `appHelper` and change only their types. Renaming the fields would spread the change further for no gain, even though `appHelper` holding an `ImageLoader` reads oddly. `bindToLifecycle` probably needs the root view to be lifecycle-aware, which still needs a check against what the activity implements.

The second half of the problem is the view calls. The view interface `HFAddMerchantRepository` declares `onMerchantSaved`, `resetSignature`, `closePage`, `showNoPassReason`, `onOcrResult`, `showTipBar`, `onPhotoUploaded` and `onRecordLoaded`. The presenter calls other names, so I map each call to its counterpart. A failed save with server text shows that text through `showNoPassReason`. When the text contains "验证码", the presenter calls `resetSignature`, where it called `onVerifyCodeError` before. A valid OCR result goes to `onOcrResult` with the result, image type and bitmap. A plain upload goes to `onPhotoUploaded` with URL, type, bitmap and image id. A loaded record goes to `onRecordLoaded`. A pending count above zero calls `showTipBar`. I could add the old method names to the interface instead, but the interface is the contract the activity implements. Bending the presenter to it keeps one set of names. I still need to check that `getImgId()` returns a type that fits the `String fileName` parameter.

Behaviour beyond these names stays as it is. The 9425 ID-card check still rejects a result with an empty start or end date and shows "请上传正确的身份证". The pending count is still read as a `Double` and truncated with `intValue()`. The verify-code branch still depends on the server wording, as the comment warns. Renaming the callback does not make that match any less fragile. `getIsAuth` still runs only on the non-null branch.

The other presenters need the same import and type swap. The payment one also has to stop calling `this.d.showLoading()` and `c.submitMerchantBasics(...)`. It should go through `mRootView` and `mModel` instead, and its lifecycle compose should bind to `mRootView`. The Kotlin displace presenter gets `ImageLoader` and `AppManager` for its injected fields.

A test should run the presenter with a mocked model and view and check the mapping exactly. It should cover the following:
- A failure whose message contains "验证码" calls both `showNoPassReason` and `resetSignature`; without that phrase, only `showNoPassReason` is called.
- A pending count of 3.0 triggers `showTipBar` and a count of 0.0 does not.
- An OCR upload for type 9425 with an empty end date shows the ID-card message rather than calling `onOcrResult`.
- A non-OCR upload passes the image URL and id to `onPhotoUploaded`.
- A successful record fetch reaches `onRecordLoaded`.